The click listeners for the settings screen name their SettingsFragment parameter and locals "baseFragment", and the lab-settings dialog local is called "labSettingsView" even though it is a dialog. These names mislead readers. The names should match the actual types, with no change in behavior.

LabSettingsClickListener takes a SettingsFragment in its constructor and stores it in owner. On each click it null-checks the fragment, builds a new LabSettingsDialog from fragment.getActivity(), and shows it. The constructor parameter is called baseFragment, which suggests a generic base class rather than SettingsFragment. The local holding the LabSettingsDialog is called labSettingsView, which suggests a View. Neither name fits the declared type. I rename them to settingsFragment and labSettingsDialog. This is purely a local rename: the field owner, the null check, the comment about getActivity() being null while detached, and the new-dialog-per-click behavior all stay as they are.

The same baseFragment naming appears in sibling listeners. FetchClickListener has the same constructor parameter, and DnsDialogClickListener's onClick has a local that is passed to SelectDialog, DohUrlSelectListener and StringDiffCallback. I rename those too so the naming is consistent. Other files probably use the same name and still need a look. No test is needed beyond confirming the code compiles and the settings clicks behave as before.